The chart page opened from the history list's PM10 Chart, AQI Chart and PM2.5 Chart menu items shows nothing. It loads no layout, reads no data and draws no chart. When a user picks a row in the history list and asks for a chart, they should see that row's group over time, oldest first, in the chosen measure. The window title and chart heading should read "name - type", and a marker should show where the selected row falls. Without this, the user has no way to see a trend in the stored readings.

Today `_activity_create` in the chart page returns at once, and `_globals` and `_process_globals` are empty. Opening the page therefore leaves a blank activity. The list page already records what the user chose in `_chartname`, `_charttype` and `_charttime`, so the inputs exist and nothing reads them. The charts module also needs real bodies for `_addpoint`, `_setlinecolor` and `_drawmarker`, plus a point type holding X, Y and ShowLabel, before anything can be drawn. That work goes with this.

The page needs the database. I will keep an SQL object in process globals and open `aqm.jet` in the default external directory on first creation only. Then I load the "chartpage" layout and stretch `pnlChart` over the activity. I still need to check that the layout really holds a panel with that name. I query HISTORY for DataTime and PM10 where Name matches, ordered by DataTime, which gives oldest first and keeps other groups out.

Only PM10 is stored, so AQI and PM2.5 have to be derived. I could compute them in SQL, but `commonsubs` already has `_getaqiindex` (taking the starter's AQI table) and `_getadjustedvalue`. Reusing those keeps the chart consistent with the rest of the app instead of carrying a second copy of the formulas. The list page stores the type as "PM25", which I turn into "PM2.5" for the title and y axis label.

The x axis has room for about three labels. I set k to the larger of 1 and the row count divided by 3, rounded up, and flag every k-th point to show its label. For the y axis I start at 0. The step is the power of ten at or below the highest value, and the axis ends at the first multiple of that step that holds every point. Taking the larger of ymax and 1 avoids a logarithm of zero when the group is empty or all zero; the marker index then stays 0. The marker is the index whose DataTime string equals `_charttime`. If the same time appears twice in one group, the last match wins. `_drawmarker` redraws the whole chart (axes, labels, line) and then the red vertical marker. Point i sits at originX plus i times intervalX, so the marker lands exactly on the selected point.

The test should insert rows for two names out of order and open the list. It should click the middle "Home" row, then cycle through all three chart menus. For each chart it should check:
- the graph title and the activity title are "Home - X";
- there are exactly three points, in time order, with the "Work" row left out;
- each value matches the expected PM10, AQI or PM2.5 figure within a small tolerance;
- every point shows its label, since three points give k = 1;
- YStart is 0 and YEnd is 200 in each case.

For YEnd: 200 gives a step of 100; the AQI maximum is about 123 and PM2.5 about 148, and both also round up to 200. Finally the test should scan the middle row of the panel's background bitmap for pure red pixels. The centre of that run should be within a pixel or two of originX plus one intervalX, which proves the marker sits at the selected row and not at the first point.

I also need to initialise Title, XAxis and YAxis in the graph's `Initialize`, so that drawing never meets null strings.